Players who go AFK with /afk are only taken out of AFK status when they move or use /unafk. If they click, the AFK mark stays, which is misleading. Clicking should end AFK the same way moving does, so other players see an accurate status.

Main's onEnable registers the Chat, Move, Join and Damage listeners through the plugin manager, probably among others. The comment in CMD_AFK says that /unafk, a move or a click ends AFK. It also says status is keyed by account name in the Move and Interact listeners. Nothing listens for interaction yet, so a click does nothing to a player's entry in CMD_AFK.afk. I need a new Interact listener in me.lanvebex.Listener, handling PlayerInteractEvent. It should remove the player's name from the static afk list and probably broadcast the same way Move does. I then import and register it here next to the others. A separate class is the better choice over folding click handling into Move, because that matches the one-listener-per-concern layout.

Edge cases: the listener should only act when the name is actually in the list. Otherwise every click spams a broadcast. Interact events can fire twice, once per hand, so the contains check also guards against a duplicate message. A test should confirm that one click by an AFK player clears the status once. It should also confirm that clicks by players who are not AFK change nothing.